The CDXML exporter no longer builds against the current chemistry model. The model now hands back atoms as a list rather than a stream, groups as a map, and locations, charges and radicals as plain values rather than optionals. The molecule, group and bracket-attachment exporters still call the old API, so CDXML export is broken. It should compile again and keep producing the same CDXML as before: the same fragments, nodes and bonds, with charges and radicals written only when they are set, and abbreviation atoms still left out of the parent fragment.

In MoleculeExporter the code still treats `molecule.getAtoms()` as a stream. It filters it directly in `hasMultipleAttachmentPoint`, calls `toList()` on it in `getMoleculeAtoms` and `getAllAbbrevGroupAtoms`, and uses `findAny().isEmpty()` in `isEmpty`. `appendGroupsBrackets` calls `getGroups().stream()` as if groups were a collection. Now that atoms come back as a `List` and groups as a map, each of these call sites needs the matching list or map operation. That means `stream()` before the filter, plain `isEmpty()`, passing the list straight into `addAll`, and `values().stream()` for groups. I could wrap everything back into streams to keep the old shape, but that just adds noise when the model already returns what the code needs.

One edge case matters. `getMoleculeAtoms` calls `removeAll` on the result, and since `getAtoms()` may now return the model's own list, I keep copying it into a new `ArrayList` so the export never mutates the molecule. `getAllAbbrevGroupAtoms` only adds to its own local list, so it is fine. The `Exporter` import from the parent package is no longer valid. The interface is probably reachable from this package now, so I drop the import, but I still need to check where `Exporter` lives. The same adjustments go into GroupExporter and BracketAttachmentExporter. AtomExporter needs more care, because location and radical can be null, a zero charge means no charge, and `RadicalCenter.NONE` means no radical. Those must stay out of the output rather than be written as attributes.

A test should export a small document end to end and check the result. It should check the fragment count and the node and bond counts per fragment. It should check that carbon omits `Element`, that charged atoms carry `Charge` while neutral ones do not, that wedge begin and end ids and `Display` are correct, and that y is flipped relative to the model.